Several installer classes each look up the ConsoleOne install location in the same way. Each fetches the ConsoleOne interface from the factory and guards against a null interface itself. The goal is one shared lookup that gives the location, or null when no interface is available, so callers stop repeating the null guard.

Right now DirXmlPreCfgDriver has two places that ask ConsoleOneInterfaceFactory for the ConsoleOneInterface and then apply the same null guard. The first sets the static installLocationPath and the second sets consoleOneLoc_ in saveExistingDotXMLFiles. DirXmlC1PreCfgDFG.initialize does the same thing. The null check is the part that matters. Each caller treats a missing interface as a missing ConsoleOne: installLocationPath becomes null, and DirXmlC1PreCfgDFG deselects its group. Copying that check into every site is how one caller ends up forgetting it. I want the logic to live in the factory as an instance method that returns the location or null. A static helper would work too, but every caller already goes through getInstance(), so a method on the instance fits better.

The behaviour has to stay the same. A null interface gives a null location, and otherwise the interface's own value comes back unchanged. So the later null handling in this file, the empty-string check in DirXmlC1PreCfgDFG, and the separator logic need no changes. A test should confirm that the factory method returns null when getConsoleOneInterface() returns null, and returns the interface's location when one exists.